Every DAO test that uses the shared test database helper has to hand-write CREATE TABLE statements for each table it touches, in both ConferenceDB and UserInfoDB. These column lists repeat the app's schema, drift from it, and differ from test to test. For example, the Events table has different columns in two tests in the same class. Tests should get the real table layouts without having to declare them, so that they hold only the rows they care about and keep up with the schema as it changes.

Right now the two tests in EventDAOImplTest each build their own schema through TestEventDatabases.exec. Each one creates MySchedules in UserInfoDB and an Events table in ConferenceDB before inserting rows. The first test's Events has extra columns such as allowSessionQA, sortOrder, location and description. The second test's Events is narrower and comes with a hand-made EventSubSessions table. Each test sees a different idea of what Events looks like, and neither is tied to the app's actual schema. If a DAO query starts reading a new column, these tests break for reasons that have nothing to do with the behaviour they check.

I want TestEventDatabases itself to open ConferenceDB and UserInfoDB with their tables already created from the real schema. The tests then only insert data. The same fix lets MeetingDAOImplTest drop its own reflective QMDatabase setup and use the shared helper like everyone else. It also lets Venue, Gallery, InfoBooth, Disclaimer and messaging tests lose their CREATE statements, and some of those can call new TestEventDatabases() with no exec at all. The other option is a shared constant of DDL strings inside the tests. That would still copy the schema by hand and drift the same way, so I'd rather have the helper own it.

Some things need care. The inserts still name columns such as limitedVisibility and parentId, and those must exist in the real Events table. The column types matter too: qmActive is TEXT in these tests and INTEGER in others, so the real declarations must still accept the quoted '1' values. EventSubSessions might be a view or derived table rather than a plain table, so I should check it exists once the helper builds the schema. The existing assertions about sub-session counts and hidden limited-visibility sessions should pass unchanged. That shows the real schema covers what the old hand-written one did.